The profile tab, and the account, membership, login, registration, payment and feedback screens, still open their H5 pages (membership, booking, member card, points, coupons, the writer application or contribution form, agreements, help docs) through the older in-app web page. We want every one of these links to open in the app's single shared web view screen instead. Users should get one consistent browsing experience, and there should be one place to maintain web-page behaviour. The URLs, the guards in front of each link and the toasts shown when a link is not available should all stay as they are.

On the profile fragment, every H5 entry point goes through `WebActivity.start(false, url, false)` from the `ui.activity.web` package. That covers the face-notify box, where the first entry's URL is used after a null-or-empty check on `faceNotifyList`. It also covers member booking, member card, points and coupons, each of which sits behind a branch that shows the `hint_user_book` toast. Then there is the writer link, which picks `getH5_user_contribution_url()` when `getVerificationType() > 0` and `getH5_user_apply_url()` otherwise. Last is the membership jump at the end of the class. The same static call appears in the newer profile fragment, `MemberActivity`, `NewFeedbackActivity`, `ForgetAccountActivity`, `PayActivity`, `LoginActivity` and `RegisterActivity`.

The app now has two web screens, and we want it to have one. `WebViewActivity` in `com.evmemex.kolo.ui.activity` is meant to be the shared one. Since it is called the same way, with a boolean, the URL and a second boolean, each call site can be swapped one-for-one. I also change the import from the `web` subpackage to the top-level `ui.activity` package. One option is to keep `WebActivity` as a thin wrapper that forwards to the new screen, which would make this edit unnecessary. I would rather point callers at the real target directly. A forwarding class hides which screen actually opens, and it would probably linger forever. I keep the arguments exactly as they are. I still need to check that both booleans mean the same thing in `WebViewActivity` as they did in `WebActivity`. If, for example, the first one controls a title bar or finishing the caller in one class and something else in the other, a plain rename would quietly change behaviour.

None of the surrounding guards change. The face-notify click still returns early on a null or empty list and still hides `boxRl` after launching. The booking, card, points and coupon branches still show their toast before returning, and the writer link still chooses between the two config URLs. Whether an empty config URL reaches the web screen depends on those existing checks, not on the screen class. So I should confirm `WebViewActivity` copes with a null or empty URL at least as well as the old screen did, especially in this fragment's membership jump, where the lines just before the call would need a look.

All the other call sites need the same switch in this pass, or a stray import of the old class will keep it alive. After that I should search the project for any remaining `WebActivity` references, including the manifest entry and any ARouter paths. Only then can the old class be removed or deliberately kept. The newer profile fragment is also gaining an ARouter route in the same pass, so I should make sure nothing already registers that path.

For tests, each click handler should produce an intent whose component is `WebViewActivity`, carrying the same URL it used before. That includes the contribution URL for verified users and the apply URL for everyone else. A test should also confirm that the guarded branches still show the toast and start nothing, and that an empty face-notify list starts nothing.